In the orthogonal edge router, the edge map that holds each edge's PortState is called nodeStates, and the same name is used on the router's saved state. The name is misleading. The map is keyed by edge and holds per-edge port data: fixed and locked flags for each end, a done flag, and the stored layout segments. It holds nothing about nodes. Anyone reading the port-lock or bend-moving code has to work out what it really contains. I want the naming to match what is stored, across the whole router, with no change in routing behaviour.

The router creates an EdgeMap through graph.createEdgeMap() and fills it at the start of layout with one new PortState per edge. It disposes of the map at cleanup. markFixedSides reads Port.sourcePort and Port.targetPort for each edge and, when a port is fixed, calls setFixed on that edge's PortState. The rest of the router reads the same map constantly. It is used when checking isFixed, isLocked and isDone while picking which edges at a node may move, and when walking segmentIterator in swapBends, moveBend, findParallelEdges and findAdjacentEdges. It is also used in the anchor-blocking test, where a bend reaching a side blocks the anchor. Each of these reads goes through a field named nodeStates and casts the result to PortState. In markFixedSides the local variable is even called nodeState, even though its type is PortState.

The cause is plain naming drift. The map is keyed by Edge2 and stores a PortState, so every read says "node" while dealing with an edge's two ends. That matters most in the blocking logic and in markFixedSides. There a reader has to keep in mind that the boolean argument (atSource, de, or the true/false passed to setFixed) picks the source or target end of an edge, and not a node's own state.

I will rename the field to portStates, which matches its PortState values, and rename the local variable in markFixedSides to portState. I considered edgeStates, since the map is keyed by edge. But the value type is already PortState, and the comments talk about port locks and port states. Matching the type name keeps field, cast and comments consistent. The comment above markFixedSides that says locks go "to nodeStates" needs the same update. The comment in the init block already says "port state", so it can stay as it is.

The nested static class RouterState also declares an EdgeMap nodeStates next to fixedEdges and the sight lists. I will rename it to portStates so the saved state uses the same name as the live field. Since RouterState is package-visible, I still need to check the project for anything that reads or sets RouterState.nodeStates, or the router's field, from outside this class. My expectation is that nothing else does. A search is cheap, and the build would catch any reference I miss.

I am deliberately not changing behaviour. The lookup in the per-edge routing step still checks for a null PortState and creates one. It is redundant now that init fills every edge up front, but removing it is a separate decision. The casts, the fixed/locked/done checks, and the order in which maps are created and disposed all stay the same. Every occurrence has to be renamed, including the one in the second branch of the anchor-blocking code, so that no stale reference is left behind.

Since this is a pure rename, no new behaviour needs a test. The check that matters is that the project compiles with no remaining reference to nodeStates. After that, the existing routing tests should give identical bend coordinates before and after, especially for graphs with fixed source and target ports, where markFixedSides and the blocking logic are used. If no such test exists, routing a small graph with one fixed port and comparing the output to a saved baseline would cover the rename well.